When a page's renderer process dies, the screen survives, but pressing Back afterwards crashes the app. Back should simply leave the screen once the page is gone. Otherwise a renderer crash that was meant to be recovered from still brings the whole app down.

In Website764371, onRenderProcessGone destroys the WebView, sets the webView field to null and returns true so the app process keeps running. onKeyDown, however, calls webView.canGoBack() whenever the key is KEYCODE_BACK, with no null check. After a renderer loss, that call throws a NullPointerException. The comment in the render-gone handler already notes this gap. I could avoid nulling the field, but a destroyed WebView must not be used at all. Guarding the one caller keeps the renderer-loss handling as it is. So I add a webView != null check before canGoBack(). With no page there is no history to step through, and Back falls through to the normal behaviour and leaves the screen. I also update the comment to describe what happens now. Other places that use webView probably need a look for the same issue.

The test should recreate the crash path. It starts the activity, pushes two history entries so that canGoBack would have been true, calls onRenderProcessGone with a null detail, then presses Back. It should assert that the activity is finishing and that nothing throws.